When the app has no current location fix, tapping the station info area in a nearby-map popup does nothing, so users can't open the station's detail page. Details should open for that popup's station whether or not a location is known.

In ParkFragmentSub, the popup binding wraps everything that depends on StationMapPresenter.currentLocation in a null check: the distance, the time, and the route and navigation handlers. The rl_charge_all_info listener that starts ParkBenthDetailActivity is also inside that block. It only needs mParkPtr.getSearchResult(index), the context and mPopupWindow, though, so without a fix the tap target is dead for no reason. The comment above the check also says all three handlers are skipped. I'll move the detail listener below the closing brace so it is always set. The route and navigation handlers stay guarded because they really need a location. I'll also update the comment to say that only those two are skipped.

The existing NearbyMapTest already checks the located case. I'll extend it: set currentLocation to null, open popup 0, and click rl_charge_all_info. Then I'll assert that the next started activity carries the popup's own station ("城关区政府充电站") as the "benth" extra, so the index captured for that popup is the one used.